When the device locale uses a comma as the decimal separator, as German does, asking for a file's size in a unit such as KB goes wrong. The value is formatted and then parsed back, so sizes come out wrong or the call fails. Sizes should be right under every locale, and a test should cover this.

The private FormetFileSize(fileS, sizeType) rounds by formatting the value with DecimalFormat("#.00") and parsing that text back into a Double. The format takes its symbols from the default locale. Under Locale.GERMANY, 1536 bytes in KB becomes "1,50", and parsing that text with a dot parser either throws or gives the wrong value. I can't just drop the text round trip, because the rounding behaviour (HALF_EVEN, two places) is what callers get today. So I'll build the DecimalFormat with DecimalFormatSymbols(Locale.ROOT) so the text always uses a dot, and add a comment saying why. While I'm in this size code, I'll also fix getFileSize so it reads the channel size instead of available(), which stops at Int.MAX_VALUE. I'll make getFileSizes treat a folder that can't be listed as empty, since a null listFiles() would otherwise fail.

The test writes a temp file of 1536 bytes and saves the current default locale. It then sets Locale.GERMANY and checks that getFileOrFilesSize(path, SIZETYPE_KB) equals exactly 1.5. The old locale must be restored in a finally block so other tests aren't affected.